Some local names in the optimize screen are hard to read. The activity's list of apps is called appspkg, even though it holds app models and not package names. The intent built in onBackPressed is called ii. The label string in the adapter's row binding is called appnamel. These names slow down anyone reading the code or its comments. I want them renamed to plain, descriptive names, with the explanatory comments kept in step. The screen's behaviour must stay exactly as it is. Similar naming cleanup is happening in other adapters across the project at the same time.

At present OptimizeActivity keeps an ArrayList<AppOptimizeModel> field named appspkg. When the launching intent carries extras, the activity clears it and then replaces it with the "apps" extra. The same list goes to OptimizeAppAdapter, so rows removed by the optimize tap are also gone from the field. onBackPressed puts it back into a Bundle under "apps" and starts BatteryActivity through an Intent named ii, then calls finish. Inside the adapter's getView, a String named appnamel holds the label that PackageManager returns. It stays null when the package is missing or the lookup throws NameNotFoundException.

The problem is only naming. appspkg suggests a list of package strings, but each entry is a model that exposes getPackageName and getAppcpu. ii carries no meaning at all. The trailing "l" in appnamel is unclear, and it sits awkwardly next to viewHolder.appname, which is a TextView. I plan to call these apps, intent and appLabel. The comments that name them need updating too: the one about the adapter sharing the list object, and the one explaining why icon and the label stay null. Otherwise those comments point at names that no longer exist.

One wrinkle is the local name intent in onBackPressed. onCreate already reads the launching intent into its own local intent. The two are in separate methods, so they do not collide. The new local also does not clash with any field, so getIntent still behaves the same. The Bundle key "apps" is a string literal and must not change, because BatteryActivity probably reads the list back under that key. The view holder's fields (appicon, appname, cpuusage) keep their names. Renaming them would spread into the holder class and probably into layout binding without much gain.

I am choosing plain renames over anything larger. The code does invite other fixes: the odd choice of getBaseContext for the intent, the unchecked cast of the serializable extra, the ".0%" text assembled by hand. Each of those would change behaviour or need its own discussion. Keeping this a rename means every lookup, the adapter wiring and the log loop over the list act identically. The other adapters in the same cleanup (ExpandableInAdapter, DetailAdapter, RamAdapter) follow the same approach. Where a rename touches a public method such as startOtherApp, or the public static modelList, its callers still need a look.

Verification is mostly that the build compiles. For behaviour, a test should confirm three things. First, opening the screen with an "apps" extra lists every entry. Second, tapping optimize removes a row, and returning via back hands BatteryActivity the shortened list under "apps". Third, a row whose package is not installed shows no icon and no label, rather than stale values from a recycled view.